Three lifecycle problems in the global event handling of the Android application class. First, the no-op base event handlers are never recognized by the event bus. Second, turning the screen on while the app is in the background never brings it back to foreground state. Third, on terminate, only the screen receiver is unregistered, so the other receivers leak. All three should behave correctly.

The EventHandler class declares onEvent and onEventMainThread for BaseEvent as no-ops. Newer greenrobot EventBus versions find subscriber methods by annotation, not by name. Without @Subscribe, registering globalEventHandler probably finds no subscriber methods and may throw. So I annotate both methods: onEvent gets the default thread mode and onEventMainThread gets ThreadMode.MAIN, which keeps the intent each name suggests.

In the screen receiver, the ACTION_SCREEN_ON branch calls enterForeground() only when status.isBackground() is false. That is inverted: an app already in the foreground re-enters it, and a backgrounded app never does. I flip the check to true.

terminate() unregisters only mScreenReceiver, though mUMSReceiver and mPowerSaverReceiver are also held. I unregister those too. I still need to check that both are always registered before terminate runs, because unregisterReceiver throws for a receiver that was never registered.

Tests should pin down three things:
- Registering the handler with EventBus succeeds.
- SCREEN_ON while backgrounded triggers enterForeground, and it does not fire when the app is already in the foreground.
- After terminate, none of the three receivers remains registered.